The review-detail job tests never check the block at the top of a review that shows what was reviewed. A goods review should show that product's name and current price, and a shop review should show the shop's name. Tapping the block should open the goods page or the shop page for the right id. Nothing catches it today if that block stays empty or the tap goes nowhere. The tests also count the detail as loaded once the reviewer's name shows, which may be too early for checks on later-filled parts of the screen.

Every test in ReviewDetailJobTest that reaches InterestingEvaluationDetailActivity, whether by tapping a feed row or through openDetail with a key_comment_id extra, waits with waitUntil until ac_tv_evaluators_name has some text. Then it reads the screen. That has been good enough for checks on the reviewer name and the review content. But nothing covers the reviewed item: the goods block ly_goods_info with ac_tv_goods_name and ac_tv_goods_cur_price, the shop name in tv_search_business_name, or the cl_store_root container that should lead to the item's own page.

Before I add checks on those parts, I don't trust the current wait. A non-empty reviewer name tells me one field was filled. It probably doesn't tell me the detail response has been fully applied, including the goods or shop block and the comment list header. I'd rather wait on something that is only written once the answer from the test backend has been bound. The review title ac_tv_review_title carrying the comment count, starting with "评论（", is a good marker. I'll put that condition in a small static helper, loaded, and use it both in openDetail and in the test that follows a feed row. That way the two waits can't drift apart. Making it static and package-visible also lets other review tests reuse it. I could keep the name-based wait and add a second one only in the new test, but then the older tests would keep the weaker condition for no reason.

The new test needs two kinds of review. I'll use comment 1003 as a goods review and 1002 as a shop review. For the goods case, the test asserts that ly_goods_info is VISIBLE, that the name reads "手工黄油曲奇" and that the price reads "¥29.90". The price check pins the currency sign and the two decimal places, not just a number. Clicking cl_store_root should start GoodsDetailActivity with the string extra "id" equal to "502". For the shop case, the name should be "老街小馆", and the same click should start SortInfoActivity with "key_sort_id" equal to "102". One container doing two things, depending on what the review is about, is the main branch I want pinned.

I'll read the started intent with Robolectric's shadowOf(...).getNextStartedActivity(), so I need the static import. I'll compare the component class name and not launch the target screen. Launching would bring in its own loading, which isn't what this test is about. Both openDetail calls run in the same test, and getNextStartedActivity takes the goods intent off before the shop tile is clicked, so the goods intent can't be mistaken for the shop one.

The test backend's data has to actually contain reviews 1003 and 1002 with those goods and shop ids, names and price. That still needs a look, and probably an addition to the fixtures if they're missing. The shop name and id 102 should match what other tests already use for "老街小馆", so the fixtures stay consistent. The test also needs logIn() first, like its neighbours, since the detail likely depends on a session.

Finally, the existing tests should still pass with the new wait. If any review in the fixtures comes back without a comment count title, loaded would never become true and that test would time out. So I'll check that the detail always sets that title, even when a review has zero comments.